The expiry center's route test no longer matches the app. It seeds one dated kit item, opens the center, taps the item, and expects the raw item route string to appear as text. That only worked while the item route was not a real screen in the phone host. Now that the kit routes are registered, a tap opens the item's editor, so the old check can't hold.

The test also misses what the center is for. It should show that dated items are listed soonest first, that Snooze puts only that item's reminder off by seven days, and that a tap opens the item's editor.

Today `openExpiryCenterListsDatedItem` creates a home kit for a household of two adults and one child. It gives the first item an expiry one day out and launches `MainActivity` with the `open_expiry_center` extra. It waits for the item's name, clicks it, and waits for the text `preparedness_item/{kitId}/{itemId}`. That last check leans on the host showing an unregistered route as its name. `kitRoutes` now registers both `preparedness_item/{kitId}/{itemId}` and its `/edit` form, each with `ItemEditorScreen`, so the route text never appears.

There is a second problem in the helper. `waitFor` calls `RealTimeWait.until` and then returns, so a wait that runs out passes quietly. The old test made up for this with a separate `assertTrue` after `server.stop()`. I'd rather `waitFor` assert `done()` itself, so every wait fails loudly and I can drop the trailing check.

**Ordering.** I'll seed two items from the same kit: `items[0]` expiring in twenty days and `items[1]` in two. Giving the earlier kit item the later date means a list in insertion order fails. The check is that the index of the sooner name falls in `0 until` the later name's index. That also covers the sooner name being missing, since `indexOf` would give -1.

**Snooze.** `ExpiryCenterContent` draws one outlined Snooze button per item, in list order, with its label as a child text node. So the first node whose children include a "Snooze" text belongs to the soonest item, and I call `performClick` on it directly. I record the time just before the click. I then poll the stored item through `repo.loadKit` until `reminderSnoozedUntil` is set. It should equal that time plus seven days, within a five-second tolerance, because the repository stamps its own clock a little later. The later item's `reminderSnoozedUntil` must stay null, which pins down that a snooze touches only its own item.

**Tap.** Clicking the later item's name now goes through the view model's `OpenItem` event and the screen's navigation effect to the editor. `KitRoutesTest` waits for the editor by finding the node tagged "expiry". Here I'll wait for that node together with the item's name still being shown. I'll stop the server after that wait, since nothing afterward needs it.

All three waits are real-time because the items are read off the main thread. I'll keep the ten-second limit. I'll also add an `assertEquals` import, and rename the test and update its doc to describe the three behaviours it now covers.